The network layer's URL rewriting for debug builds still goes through the old DebugUtil in lib_network's utils package. It should instead use the app's shared DebugUtil, which needs a Context. That keeps debug host switching in one place for every request made through RxNetWork.

In RxNetWork, getFinalUrl passes the incoming url to DebugUtil.changeDebug(url) and wraps the result in Observable.just. That DebugUtil comes from lib_network's utils package. The project is moving shared utilities into the app's util package: RxCache is switching ACache the same way, and the posting screen is to import the house591 DebugUtil as well. So the network layer should call that one too. Its changeDebug takes a Context as well as the url, probably because it reads debug settings from preferences.

RxNetWork holds no Context of its own. Threading one through ApiClient would mean more changes, so I'll use AppUtil.getContext() from lib_network utils, which RxCache already relies on. I also need to check that AppUtil is initialised before the first request, or the lookup may fail. A test should confirm that getFinalUrl emits the rewritten url when debug switching is on and the unchanged url when it is off.